When a quote (orçamento) that has no controlled prescriptions is opened after one that did, the earlier quote's controlled prescriptions still sit in the global registry and can leak into the new one. Opening a quote without them should leave no prescriptions in the global state.

The action button reloads the quote through getOrcamentoMultiplasReceitas. Index 0 of the response holds the Orcamento. Index 1, when it is not null, holds the controlled prescriptions, which are copied into RegistryOrcamento.setReceitasControladosCarimboGlobal before the dialog opens. When index 1 is null, nothing touches the global. So whatever the previous quote stored is still there, and the dialog or later stamping code can pick up prescriptions from an unrelated quote. That stale global is the bug.

The simplest fix is an else branch that sets the global to null. Null rather than an empty list keeps it matching the "no prescriptions" signal the service already uses. Whatever reads the global probably needs a look to confirm it handles null without throwing. I'll also update the comment to say that a quote without prescriptions clears the global. A test should open a quote with prescriptions and then one without, and check that the global ends up null.